On the PIN screen, a second wrong PIN in a row does not clear the field. The error message is the same as the first time, so the typed digits stay in the field. Every wrong entry should empty the field so the user can try again straight away.

Right now `PinScreenContent` clears the entry with a `LaunchedEffect` keyed only on `error`, and that effect calls `resetStatus(error, pin, busy)`. The first wrong PIN changes `error` from null to "Incorrect PIN", so the effect runs and the field empties. A second wrong PIN produces the same string. Since the key is unchanged, the effect never restarts, and the four digits stay in the field. The cause is that an equal error value is treated as "no new error."

I could turn the error into a fresh object or a counter each time, but that touches the callers and other files. A smaller fix is to also key the effect on `pin.value.length == 4`. When a whole PIN is typed that key flips to true, the effect runs again, and `resetStatus` empties the entry while the error is still set. Clearing the entry flips the key back to false, which restarts the effect once more. I still need to confirm that `resetStatus` does nothing when `error` is null or the pin is already empty. I also need to confirm it doesn't race with the commit effect that hands the PIN to `onVerify`, and that SET mode without an error is unaffected. The KDoc should say that every error empties the field. The test should type a wrong PIN twice and check that the field is empty after the second, then check that the correct PIN still gets through.